Diagnostic log lines across the app go through an older logger held in a static field with unclear single-letter methods. They should go through Timber at the same severity, so every component logs through one consistently configured facade and levels stay easy to read and filter.

In ScopeStateCollector, case 0 computes whether the current sourceId is in the busy set, writes that Boolean into mutableStateFlow, and then logs "[ScopeBusy] browser sourceId=%s busy=%s" through a local taken from pw.c_2.a, calling its b method. The value is read back from the flow after the write, and a null currentSource logs a null id. I keep all of that as it is and change only the logger: the local becomes Timber.Forest, and b becomes d, since b is the debug-level call in this facade.

The part that needs care is the level mapping across the sibling files, because the old letters do not match Timber's. Going by the sibling edits, b maps to d, f to i, n to w, and the old d to e. A careless one-for-one letter swap would turn errors into debug lines. Each call site needs the timber.log.Timber import. A test should check that case 0 still stores the membership result and logs at debug with the same format and arguments, including a null id.